Processing the form's formula scopes can throw a NullPointerException in two places. It happens when a field's merged value dependency comes back null, and when a field key has no registered value-changed entries. Such forms should be processed normally, and those fields simply skipped, instead of failing.

Two spots dereference results that can probably be null. After computing `dependency` from `MetaFormAllFormulaScope.mergeDependency(key, binding.getValueDependency(), scope)`, the code calls `dependency.length()` directly. If the merge yields null (likely when there is nothing to merge or the scope is empty), that throws. Later, while walking `lookup.getFieldKeys()`, it iterates `lookup.getValueChangedsByFieldKey(fieldKey)` in an enhanced for loop. A field with no value-changed keys presumably gets null rather than an empty array, so the loop throws too.

The least invasive fix is to guard at the call sites. I treat a null dependency like an empty one, so the binding's value dependency is left untouched, and I skip the field key when its array is null. Changing `mergeDependency` or `IDLookup` to return empty values instead would touch shared behaviour I'd need to audit elsewhere. Tests should cover a binding whose merged dependency is null and a field key with no value-changeds, and both should complete without exceptions.